The mini-split control fragments still construct helpers through class names that no longer match the helper classes they should use. The history-action builder, the UI rules helper, the mode bottom sheet lookup and the edge schedule message generator are all referenced by names that are out of step. Until the fragments use the current class names, this code won't build. The history upload, UI rules and schedule messaging should keep working as they do today.

In this fragment there are two places that build a history converter with `new BleActionConverter()`. The first is in the power path, which runs when `_bleValueParser.isBleDeviceHasHistory()` is false, before the check on whether the power differs from the last power action. The second is in the history-receive path, which calls `convertBytesToArray` on the collected bytes and passes the result to `sendDevActionCall`. During init, the field `uiRulesUtils` is set to a `new UiRulesApplier(_context, this)`. The helper classes now go by different names, so those references no longer line up. I'll point the two history sites at `HistoryActionCreator` and the init at `UiRulesUtils`. I'm keeping the local variable name `bleActionConverter` and the existing call sites unchanged, because the methods called on it stay the same (`createHistoryAction`, `convertBytesToArray`). Renaming the variable would only add noise. I'm not reworking anything else either, since this is a reference fix and not a refactor.

The same mismatch shows up in the sibling fragments. MiniSplitControlFragment2 also creates `UiRulesApplier`. MiniSplitControlFragment casts the "modeAcBottomSheet" tag lookup to `ModeAcBottomSheet` and creates `EdgeScheduleManager`. Those need the matching updates to `AcBottomSheet` and `EdgeScheduleMessageGenerator`. Other callers still need a search for the old names. The cast matters most. If the fragment registered under that tag isn't an `AcBottomSheet`, the cast fails when the sheet is dismissed. For tests, the project must compile. I also want checks that a received history buffer still ends up as actions sent through `sendDevActionCall`, and that a power change on a device without history still sends a history action.